Navigation bar visibility changes stop reaching a page once a dialog has been shown over it. The activity only ever informs whoever registered last, so after the dialog closes, the page underneath never hears about changes again. The page should get them back.

Today the activity holds a single navigation-bar listener, and whichever page or dialog set it last receives every change. When a ProbeDialogFragment-style dialog opens over a page, it takes that slot. Dismissing the dialog does not give it back, so the page under it stays deaf and the dismissed dialog probably keeps the reference. Having the page re-register in onResume looks tempting, but dismissing a DialogFragment does not resume the fragment underneath, so that would not fix it. I would rather have the activity track listeners in the order they were shown, with the topmost one active. A dialog should leave that order when it is dismissed, and the listener under it should become active again. I also want to check what happens when something other than the top entry is removed.

The existing test adds the page after the dialog, which only exercises the "last setter wins" behaviour. I am reordering it. The page is added first and the dialog shown on top. The first inset change must reach only the dialog, and the page's list must stay empty. Then the dialog is dismissed and the thread idled. The next change, to a hidden bar, must reach the page as false, and the dialog's list must still hold only the earlier true.